The perks header view holder extends an unclear type `fn` and calls `ButterKnife.a`, neither of which says what it means. It should extend the standard RecyclerView view holder and bind its views through ButterKnife's usual bind call. That way the rewards adapter code reads and compiles against the real support-library and ButterKnife APIs.

`PerksHeaderViewHolder` currently imports `android.support.v7.widget.fn` and extends it. In its constructor it calls `ButterKnife.a(this, v)` before storing the `CelebrationListener`. Those names are opaque, so the class can't be read against the documented RecyclerView and ButterKnife APIs. The sibling holders in the rewards package, such as `SelectPerkViewHolder` and `RewardViewHolder`, are moving to `RecyclerView.ViewHolder` and `ButterKnife.bind`. This holder needs the same treatment so the adapter can keep treating all its rows as one holder type.

The fix is a like-for-like rename. I import `RecyclerView`, extend `RecyclerView.ViewHolder`, and call `ButterKnife.bind(this, v)` after `super(v)`, so the `@BindView` fields are filled from the item view. The listener assignment and the animation fields stay as they are. Any adapter that creates or casts this holder probably also has to switch its `fn` signatures. A test should confirm that constructing the holder binds `rewardsFoldText` and `welcomeHeader` and keeps the listener.